The library menu has a handler for switching between online and offline mode, but no entry that leads to it, so users cannot switch. The menu should offer "Online oder offline" so the existing confirmation dialog can be reached. The library screen should also be drivable by Robolectric tests that open the real activity, click the menu and tiles, and check the list, search hits and open calls. The library's async helpers (uploads, search, notebook and deck actions, logout, update check) should keep working as before, with the new helper signatures the rest of the project now uses.

Today the overflow menu in MainActivity adds entries such as "Kurzanleitung", "Fehler melden …" and, when online, "Abmelden". The click listener already has a branch for id 13. That branch shows the "Online oder offline" alert with different wording depending on `Api.offline`, and it switches mode on "Wechseln". No `m.menu.add` ever registers id 13, so the branch can never run. The fix is one entry with id 13 in the same group, at order 6 next to "Abmelden". I add it without an `Api.offline` guard, because the alert text has a wording for both directions: coming from offline and going to offline.

The other need is testability. The Robolectric helper that drives the library screen has to inspect and call into the activity. It needs to read `lib`, `books`, `query` and `textHits`, reach the `adapter`, trigger `render()`, and observe `open`, `openPage`, `startViewer`, `startDeck` and `startBoard`. It also needs the `login` launcher. All of these are private now. I widen them to `internal` instead of adding test-only accessors. That keeps them closed to other modules and does not add a second path that could drift from the real one. The `Adapter` inner class must become internal as well, or an internal property would expose a private type.

The async work the activity launches now lives in helpers elsewhere. Most of them probably become extensions on MainActivity, so the explicit `this@MainActivity` argument goes away. That applies to `uploadPending()`, `copyUriToFile(uri, tmp)`, `cloudLaunch`, `searchText(q)`, `createDeck(t)`, `createPage(...)`, `checkForUpdates()`, `logout()` and `chooseLogin()`. A few keep the activity argument: `orderBooks`, `pageMenuBooks`, `openWhenIdle` and `downloadAndOpen`. I need to check each signature rather than assume one pattern. The old single `refreshOnce` after loading the library becomes two calls, `loadSettings()` then `sendPendingCrash()`, in the same `Store.scope.launch`. I should confirm that this order keeps what `refreshOnce` did. The top-level `nbCall` helper has the same name as the activity's private `nbCall(body, quiet)`. Calling it from inside the member would resolve to the member itself and recurse. So I import it under the alias `runNbCall` and call `runNbCall(body, quiet)`.

`Ui.rounded` probably takes its radius as a Float now, while `dp(...)` and `Ui.dp(...)` return Int. So every call converts with `.toFloat()`: the update button, the search field, the tab strip, the chips, the tab pills in `render()`, the cards and the rows. The stroke width in the search field's call stays `dp(1f)`, so I leave that argument alone. A `@Suppress` on a destructuring declaration is fragile, so I move the unchecked-cast suppression onto the cast expression. This covers the view-holder tags in `onBindViewHolder` and `bindCard`.

Edge cases: in offline mode the switch entry still appears while "Abmelden" does not, and that is intended. The tag-based destructuring must still match what the holders store: three TextViews for rows, five Views for cards. The alias import must not shadow any other `nbCall`. Visibility changes only to `internal`, never to public API.

Tests should open the menu through ShadowPopupMenu and assert that "Online oder offline" is present both online and offline. Clicking it should show a dialog whose message depends on `Api.offline`. Further tests should type a query of at least three characters in pdf mode and check `textHits`, tap a tile and check that `startViewer` receives the path and page, and check that `render()` sets the active tab's background.